The More screen in the resident app no longer builds against the current shared base-fragment, DI and payment modules. Those modules now expose a fragment's tag, content layout and view-model class, the resident component accessor and the app manager accessor in a different form. The payment settings factory's selection flag also has a new name. MoreFragment still uses the old forms everywhere. It needs to compile again while behaving exactly as before: same layout, same tags when other screens are pushed, same injection order, and payment settings still opening outside selection mode.

MoreFragment extends BaseViewPagerFragment and overrides TAG, viewModelClass and contentView as Kotlin properties with getters. In setupDagger it builds its FragmentComponent through requireActivity().getResidentComponent() and injects itself before setupUI reads the injected fields. Every navigation handler creates a child fragment and passes fragment.TAG to addFragment, replaceFragment or startMenuFragment on the activity cast to FragmentNavMap. It imports getAppManager from the base UI package and opens payment settings with newInstance(isSelectMode = false).

The base layer has moved under this code. The contract now declares getTAG(), getViewModelClass() and getContentView() as overridable functions, not properties. The resident component is reached through a residentComponent extension property instead of a getResidentComponent() function. The app manager accessor in the base UI package is now appManager. PaymentSettingsFragment.newInstance takes isSelectionView. Each of these breaks compilation here, and sibling fragments such as StayInformationFragment and InternetPasswordFragment fail the same way, so they need the same migration.

I'll override the three members as single-expression functions returning the same values as before: MoreFragment.TAG, BaseVM::class.java and R.layout.fragment_more. I'll switch the DI call to requireActivity().residentComponent.fragmentComponent() and keep the inject(this) that follows, so the comment about injection finishing before setupUI still holds. Every fragment.TAG becomes fragment.getTAG(), and that includes the two places where the tag is passed positionally alongside animation resources, the noStayLearnMoreFragment branch, and sessionsFragment. I'll also swap the import to appManager. Its uses inside the file still need a look, since the accessor's shape may have changed as well. In InternetPasswordFragment, for example, the call turns from getUser() into a user property.

I considered keeping property-style overrides and adding some bridging in the base class. That would fight the contract that every other fragment is being moved to, so I'll follow the base. For the two MoreAdapter constructions, the callback currently sits in trailing-lambda position. I'll pass it inside the parentheses after the AdapterType argument. The lambda body still just invokes accountMoreItem.action with this, so behaviour is unchanged. Why the trailing form no longer fits is unclear to me, probably something in the adapter's current constructor signature, so I'll check it rather than assume.

Edge cases are mostly about keeping things identical. The tag each child fragment reports must match what it reported before, or back-stack lookups by tag elsewhere could break. onLocationSelected must still return early when no location is selected in the adapter. onStayTermSelected must keep both branches: the no-stay learn-more screen through startMenuFragment, and otherwise StayInformationFragment through addFragment. Payment settings must open with selection turned off, only under the new parameter name.

A test should pin down that MoreFragment reports MoreFragment.TAG and R.layout.fragment_more. It should check that each selection handler hands the navigation host a fragment of the expected type, with a tag equal to that fragment's getTAG(). It should confirm that the payment settings fragment opened from here is not in selection mode, and that tapping a My Stay or Account item still runs that item's action against this fragment. A full build of the resident module is the first gate, since most of this work only shows up there.